The work that runs when a user starts a session is slow, and a failure in it escapes to the caller. Starters that share a priority tier run one after another even though they do not depend on each other, and the work runs on whatever dispatcher the caller happens to use. Within a tier the starters should run at the same time, off the caller's thread, while the High, Mid and Low tiers still run strictly in order. A failure should be logged rather than thrown, and the log messages should describe user start, not logout.

Today the start interactor receives a map from UserStartPriority to a list of StartupInteractor. It opens one coroutineScope for each tier, in the order High, Mid, Low. Inside a tier it calls launch and then join straight away on every interactor, so the interactors run one at a time in list order, and a tier that is missing from the map is skipped. An interactor that throws cancels its scope, and the exception goes up to the caller, so the later tiers never run. The log lines say "Logging out … priority", which is wrong for a start path.

The slowness comes from that immediate join. I want each tier to start every starter with async and then wait on all of them with awaitAll, so the next tier starts only when the whole current tier is done. Each tier runs in withContext(dispatcherProvider.io()), which keeps the work off the caller's dispatcher. I also stop taking a pre-grouped map. The class takes an ImmutableSet of StartupInteractor and groups it itself by each starter's getStartPriority(), which keeps the priority next to the starter. Using orEmpty() on each group keeps the rule that an empty tier is skipped. The whole body goes inside a try block that logs the throwable through logger.error, and a finally block logs that user start has finished. A failure in a tier still makes awaitAll throw, so the later tiers are still skipped; the difference is that the caller no longer sees the exception.

Other code has to change with this. The import moves from userstart.StartupInteractor to startup.StartupInteractor, and I call start() instead of execute(). The class no longer implements UserStartInteractor and is no longer internal. That means I need to check the DI bindings that built the priority map, every place that depended on the interface, and every starter, which must now provide getStartPriority(). Logging also moves from Logger.log to logger from logging2.

A test should use a fake DispatcherProvider that returns a test dispatcher. It should check four things. First, starters in the same tier overlap in time. Second, no Mid starter begins before every High starter has finished, and the same holds between Mid and Low. Third, an empty tier is skipped without error. Fourth, a starter that throws does not make start() throw, the error is logged, and the tiers after the failing one do not run.